On the Home screen, the Video, Read Article and Game cards do nothing when tapped. Only the refer card leads anywhere. Users should be able to open the video list, the article list and the games screen straight from these Home cards, as they can from other entry points.

Home's onViewCreated wires the check-in day buttons. It sends referLayout to the Invite fragment through loadFragment, and it shows or hides cvPromotion based on Constant.PROMOTE_CONTENT. The cvVideo, cvReadarticle and cvGame cards get no listeners, so tapping them is a dead end. Video and Webs are fragments, so I route them through the same loadFragment helper that the refer card uses. That keeps back-stack and container handling consistent. The tests pop back after a mission tap, which suggests loadFragment adds to the back stack, but I should confirm that. Games is an Activity, so its card starts it with an Intent built from the fragment's activity reference. That needs the Intent and Games imports.

The Video, Webs and PlayGames tests should stop building their screens directly. They should set refer_asked so no prompt gets in the way, start MainActivity, wait for the card, and click it. For video and articles, they then wait for the recyclerview the new fragment inflates. For games, they build Games from the next started intent. This pins down the wiring itself.